The favorite-units screen for everyday ("living") conversions is full of explicit casts on every findViewById lookup: the toolbar, ten checkboxes, ten row layouts and ten unit labels. With the current SDK and AppCompat, lookups infer their type from the target, so each cast is redundant and lint flags them. This clutters the setup code and hides real warnings. The same pattern appears on other screens of the app. The lookups should read cleanly without the casts, while the screen behaves exactly as it does now.

In onCreate the activity inflates activity_living_favorite, then looks up the toolbar with a cast to Toolbar and does the same lookup again, also cast, to pass to setSupportActionBar. After that it fills thirty fields in three blocks: tempCheck through ringCheck cast to CheckBox, tempRow through ringRow cast to RelativeLayout, and tempUnitText through ringUnitText cast to TextView. Every one of these casts repeats a type the compiler already knows from the field being assigned.

The need comes from findViewById now being declared generically on AppCompatActivity, returning a type T that extends View. That is probably why lint marks each of these casts as redundant. The casts themselves cost nothing at runtime. The real cost is noise: thirty-two warnings of one kind make it easy to miss a warning that matters, and the extra parentheses make these dense blocks harder to scan.

My approach is to drop the cast and let the assignment target drive inference. For the fields this is direct, since tempCheck is a CheckBox, tempRow a RelativeLayout, and so on. For setSupportActionBar the argument's target type is the method's Toolbar parameter, so inference picks Toolbar there too. I considered keeping the local tooldbar and passing it to setSupportActionBar, which would also remove the second lookup. But that changes the call sequence a little, and I want this to be a pure cast cleanup. The same goes for renaming the oddly spelled tooldbar and for the repeated findViewById(R.id.toolbar_unit) used for setBackgroundColor: those can wait for a separate change.

On edge cases: a generic lookup still casts, only now the compiler inserts the cast at the call site. If an id ever points at a view of the wrong class, the failure is the same ClassCastException at the same line as before, so behavior does not change. The one thing that depends on the project is that compileSdk and the AppCompat version actually expose the generic signature. Without it, these assignments would fail to compile rather than misbehave, so a build will show this at once. I also need to check which Toolbar class the file imports, because that decides what the setSupportActionBar argument infers to. It should be the same class the method expects, since the old cast already compiled against it.

Nothing else in this file needs to change. The visibility setup that follows, starting with tempUnitText.setVisibility(View.GONE), uses the fields exactly as before. The same cast pattern sits in the science favorites screen, with its check, unitfav and relative arrays, and in the main activity, for the ad view, tab layout, view pager and toolbar. I am clearing those in the same pass so the codebase is consistent and the lint category empties in one go rather than lingering in a few files.

There is no new logic to test. The build should compile cleanly, with the redundant-cast warnings gone for this file. A smoke check should open the living favorites screen and confirm that the toolbar shows with its blue background, white title and up arrow. It should also confirm that all ten checkboxes and rows are present, and that the unit labels still start hidden and reappear according to the saved flags. An instrumented test that launches the activity and asserts each view exists and has the expected type would catch any mismatched id later.